The names and doc comment on the two shared instances of FragmentFactory are misleading. Kind 0 is described and named as an image grid fragment, but ImageAiFeature uses it as its style list adapter. Kind 1 is named as a picker dialog, but the doc says it builds a SavedSuccessDialogFragment. The names and comment should say what each instance really supplies, so readers stop misreading the feature's wiring.

FragmentFactory is a Function0 lambda with a kind field. The class comment says kind 0 gives an ImageGridFragment and any other kind gives a SavedSuccessDialogFragment. The two constants, IMAGE_GRID_FACTORY and PICKER_DIALOG_FACTORY, don't fit how they are used. ImageAiFeature lazily builds its adapter$delegate from kind 0, so that kind is the style list adapter (StyleItemDelegate), not a grid fragment. Kind 1 yields the saved-success dialog, not a picker. I still need to check the invoke body to confirm what each branch actually constructs. I'm fixing this by renaming rather than splitting the class into two lambdas, because the kind-switch works and only its labels are wrong.

I'll rename the constants to STYLE_ADAPTER_FACTORY and SAVED_DIALOG_FACTORY and rewrite the comment to say the lambda supplies "an object" rather than "a fragment". Every reference has to move with the rename. ImageAiFeature's constructor is one, and other references probably exist and need a search. Behaviour stays the same: both constants keep kinds 0 and 1. A test should pin down which type each constant's invoke returns, and that each call returns a new instance.